The connectivity check in MainApplication uses terse local names, nw and actNw, that don't say what they hold. That makes the online/offline logic harder to read and review. Give them descriptive names, and keep the check's behaviour exactly as it is.

On API 23 and above, the check asks ConnectivityManager for the active network and then for that network's NetworkCapabilities. It reports online only when the capabilities are non-null and include NET_CAPABILITY_VALIDATED. The logic is fine, but nw and actNw read like abbreviations to decode. I'll rename them to activeNetwork and capabilities. The existing comment already talks about the null case, and the new names fit that wording. This is the same kind of cleanup as renaming imageAdapter to galleryAdapter and folder1/getFolder in Editor_Creation, so I'm keeping it a pure rename and not restructuring the method.

The behaviour must not move. A null active network still leads to null capabilities and an offline result. The same validated-capability condition decides the answer, and the branch below API 23 is left untouched. Both names are locals, so no other code should need edits. An existing test that stubs a validated network, an unvalidated one, and no network should still pass unchanged.